The video list fragment will not build against the current Android and AppCompat APIs. It calls short, unclear methods, p(), b() and f(), where the framework expects the fragment's context, the AlertDialog builder's view-setting and create calls, and the detach lifecycle hook. The sibling message and video fragments are being brought onto the real API names in the same pass. The fragment also has no way to ask its host to open a tapped video. The goal is a fragment that compiles, clears its listener on detach, and can hand a selected video to its host.

Right now every place in this fragment that needs a Context calls p(). That covers the filter AlertDialog builder, the sort SpinnerDropdownAdapter, the three adapters built by SpinnerDropdownAdapter.createFromJson for subjects, exam types and exam years, the toasts, ProgressDialog.show, AppUtils.showMessageDialog, ModelListAdapter, and both ApiRequestHandler.onRequestFailure calls. The filter dialog gets its view through dialogBuilder.b(filterView) and is built with dialogBuilder.b(). The lifecycle override is f() calling super.f() and then clearing listener. It is unclear what these names are meant to resolve to. Nothing in androidx Fragment or androidx.appcompat AlertDialog.Builder exposes them under those names, so the class cannot compile against those types.

The fix is to use the real framework names. Context lookups become getContext(). The builder calls become setView(filterView) and create(). The override becomes onDetach(), still calling super first and then setting listener to null. I choose getContext() instead of getActivity(). The neighbouring VideoFragment makes the same choice, and every call site here only needs a Context, not an Activity. Some other fragments in this pass use getActivity(), and either works for toasts, dialogs and adapters. Staying consistent inside the video screens seems the better rule. I am not adding a cached context field or a helper on BaseFragment. That would be a broader refactor, and the goal here is only to restore the standard calls without changing behaviour.

The lifecycle name matters more than the others. If the override has the wrong signature, listener is never cleared. The host would then stay referenced after detach, and calls through the listener could reach an activity that is going away. Naming it onDetach() and keeping the super.onDetach() call first restores the intended order. The filter dialog is still built once per view and reused by each filter tap, so that comment stays true once setView and create are in place.

The second need is navigation. OnFragmentInteractionListener is empty today, so the fragment has no contract for telling its host that a video was chosen. I am giving it showVideoDetail(Video video). Whatever activity implements the listener, probably the main host, now has to implement this method, or the build breaks there. I also need to check where the listener is assigned, probably in onAttach, and that the list's item click path calls it with the tapped Video.

Edge cases: getContext() returns null once the fragment is detached. The HTTP callbacks for filter options and for video pages use it for adapters, toasts and dialogs, so a response that arrives after the user leaves still deserves a look. Also, progressDialog is dismissed in onFailure; I should confirm the success path dismisses it too. The empty-page behaviour stays as it is: the "There are no videos." toast still shows, and the append and offset logic still runs.

For verification, the first check is that the module compiles with the renamed calls and the new interface method implemented by the host. A fragment test should confirm that onDetach leaves listener null. It should also confirm that opening the filter shows a dialog whose content is filterView, and that after a successful filter-options response the subject, exam type and exam year spinners have non-null adapters. A test with a stubbed listener should confirm that selecting a video calls showVideoDetail with that exact Video.